Swiping a timeline entry to the left should ask for confirmation before deleting it, but the delete callback does not fit the standard RecyclerView swipe contract. Its swipe direction is a bare number, and its move and swipe handlers do not carry the library's method names. The confirmation dialog is built through a custom builder that writes title and message into unclear fields and gives its buttons no labels. I want a left swipe to show a dialog with a title, the entry's message, and clearly labelled Delete and Cancel buttons. Only Delete should remove the entry, so the screen behaves predictably and can be tested.

Today the callback calls `super(4)`, which passes only a swipe value; that is left in ItemTouchHelper terms, but nothing says so and no drag directions are given. The two overrides are named `e` and `f`, and the swipe handler takes no direction argument, so they do not match `onMove` and `onSwiped` on `ItemTouchHelper.SimpleCallback`. `onMove` also needs to return a boolean. The dialog comes from `AlertDialogBuilder`, whose `params` object gets the title and message through the unclear fields `d` and `f`. Its positive and negative buttons take only listeners, with no text.

I will use the two-argument constructor `super(0, ItemTouchHelper.LEFT)` so that drags are off and only left swipes reach this class. `onMove` returns false, because reordering entries is not supported. `onSwiped(viewHolder, direction)` ignores `direction`, since left is the only direction registered. For the dialog I will use `AlertDialog.Builder` with `setTitle` and `setMessage`, and labelled buttons: `R.string.delete` with the existing `DialogActionListener(2, activity, entity)`, and `R.string.cancel` with `SettingsDialogListener(3)`. I am not keeping the custom builder and filling in more of its fields, because the standard builder covers everything needed and is easier to test. The swipe handler keeps its current logic: it reads the binding position once and refreshes the adapter after showing the dialog. The right-swipe update callback needs the same constructor and override fix with `ItemTouchHelper.RIGHT`, and the settings screen already builds its dialogs this way.

A test should swipe left, or call `onSwiped` directly, and check several things. The shown dialog should have the delete title and the entry's message, and both buttons should carry the right text. Pressing the positive button should delete the entity. Cancelling or dismissing should leave the data unchanged. The test should also check that `onMove` returns false and that the callback reports only left as its swipe direction.